Push notification payloads in the receiver are still parsed through a standalone NotiParser helper. Parsing is being consolidated into the data-access layer, so the receiver should use the shared parsing entry point there and keep posting notifications exactly as it does today, including when parsing fails.

Right now PushReceiver turns the incoming payload string into a NotiBean by calling NotiParser.parseNoti(data) inside a try block. A JSONException is caught and printed, and notiBean stays null. The comment says the notification is still posted in that case. The parsing helpers are being gathered into UserDao, and a call site elsewhere is switching to a renamed UserDao method in the same sweep. So this receiver should call UserDao.parseNotification(data) and drop the NotiParser import. I'm not adding a wrapper or an alias, because a single entry point is the reason for the move.

The new method has to throw JSONException, or the existing catch will no longer compile. It must also return the same NotiBean content, so the later notification-building code needs no changes. Any other callers of NotiParser need a look before that class is deleted. A test should check that a valid payload produces the same bean fields as before, and that malformed JSON still leaves notiBean null without crashing the receiver.